Several public method names, fields and parameters across the app are misspelled, for example checkIfMyRecordingExsists, getInstanse, withdrawConcent, minRangePercant and soundFIleName. The typos make the code harder to read and search, and they invite new call sites that copy the wrong spelling. The identifiers should be spelled correctly everywhere, and the app should behave exactly as it does now.

In MainActivity, onResume shows or hides the myR view depending on SaveEffectHelper.checkIfMyRecordingExsists(). startRecord builds its recorder through ExtAudioRecorder.getInstanse, and the withdraw button's onClick calls LoadingManagerNEW.withdrawConcent. All three work, but the names are misspelled. I am renaming them at their declarations to checkIfMyRecordingExists, getInstance and withdrawConsent. I prefer that to adding correctly spelled wrappers next to the old names, because deprecated aliases would keep the bad spellings in the code. Since the methods are declared public, every caller has to be updated at the same time or the build breaks.

The same cleanup covers EffectActivity (customEffectOpen, minRangePercent, maxRangePercent, and its own call to checkIfMyRecordingExists), MyRecordAdapter's move from getMName to getName, FileHelper.deleteRecFile, and the parameter names in SaveEffectHelper. I should check whether any SharedPreferences key comes from an identifier name. As far as I can tell the keys come from values such as recordName and soundFileName, not from the names themselves, so stored data should be unaffected. No behaviour changes, so a clean compile is the main check, plus a quick manual pass over recording, the my-records visibility and consent withdrawal.